The foreground service crashes when the system restarts it after being killed, because it is sticky and gets no intent. It also crashes when started with no action, or told to stop before it runs. Starting it twice leaves two refresh loops running, so stopping leaves one going. The restart should resume the notification, a second start should refresh only once, and an intent with no action should stop cleanly.

Right now onStartCommand calls intent.getAction().contains("start") without a check. A sticky restart passes a null intent, and an intent with no action returns a null action, so both throw a NullPointerException. The stop branch calls handler.removeCallbacks even when no start ever created a handler. It also calls it when each start replaced the handler with a new one and left the old loop posting, so stop only cancels the latest loop. I want a null intent to count as a start, since that is what a sticky restart means. A null action should fall through to stop. Before a new Handler is made, any existing handler should have updateRunnable removed, and the stop branch needs the same null guard.

The test needs several things pinned down. A null start followed by a "restart" action should, after about two and a half seconds, show content text "3" rather than a doubled count. An empty Intent should stop the service, and notificationCount should then stay at 3. Sending an empty Intent to a freshly created service must not throw.